When the app restarts with a user still signed in, the user and token are restored, but the school they chose is not. Screens opened first, such as book search with its hot words, then show nothing until the school is picked again. The chosen school should come back along with the user after a restart.

At startup, restoreSignedInUser reads the current user id from SHARE_PRE_CURR_LOGIN_USER. If that id is not 0, and the stored user's getUserId matches it, the method restores the verify info into HttpRequest and calls setUserInfoBase. The school detail lives only in memory, so after a process restart it is null. Any screen that needs the school, like search and its hot words, is left empty when it is the first screen opened. The school choice is already saved under a per-user key, "SHARE_KEY_CHOOSE_SCHOOL," plus the user id. So the simplest fix is to read it back in the same guarded block and call setSchoolDetail.

That ties it to the same check that the stored user matches the signed-in id, so a stale school from another account is not picked up. If nothing is stored, the value is null, which is no worse than today. A bad cast lands in the existing catch, which logs and moves on. A test should wait until the school is persisted, clear it in memory, rerun onCreate, open the search activity and expect the hot-word list to fill. I also need to update the class and method comments.